The square's gift test only covers sending a single flower. It does not check that a member can open the gift screen, pick "其他", enter a custom point amount and have those points reach the post's author. That path needs coverage so it cannot silently break.

The current test logs bob in as a member, has him post "你好", and enters "童学圈" as the admin. It then gives a flower and checks three things: the admin's totalPoint drops to 99990, bob's rises to 10, and the send counter on the row reads "1". That proves one fixed-value gift works. The free-amount option on SendGiftActivity is untested, and it is probably where input parsing and point transfer can go wrong.

I'll extend the same test instead of writing a new one, so the setup and the known balances carry over. It reopens the gift screen from ll_item_square_view_send, waits for SendGiftActivity, picks "其他", types 30 into et_send_gift and confirms with btn_send_gift_ok. Bob should then have 40, which pins down that the typed amount adds to his existing 10. The test name changes to cover both gifts. Checking the admin's new balance or the counter again would be optional extras.